In the transfers screen, an upload row that gets rebound, for example after a list refresh or scrolling, falls back to "等待上传" even when that file is uploading or has already finished. Rebound rows should show the file's real status, so the list stays accurate.

In UploadingAdapter's convert, the tv_status text is always set to "等待上传" and item.status is never looked at. The live status text probably reaches the row by some other route while the upload runs. Whenever the adapter binds that row again, that text is lost and the row looks like it is waiting. The fix is to derive the status text from item.status on every bind: FileBean.UPLOADING gives "正在上传到云空间...", FileBean.FINISH gives "上传完成", and anything else still gives "等待上传". Binding from model state is better than patching each view from outside, because recycled views can then never show stale text.

I also extend TransfersTest. After both rows reach "上传完成" and the count shows "全部完成", the test calls notifyDataSetChanged, idles the main looper, and checks that both rows still read "上传完成". I still need to confirm that every status change updates FileBean.status, or the rebind shows the wrong text.